On the period 3 input screen, two things go wrong with the weeding section. First, when the weeding chain is reset by changing Weed, the weeding answer or the weeding method, the chemical rate box keeps its old value while every other dependent field clears. That leaves a stale rate attached to a chemical that is no longer chosen. Second, opening a period 3 record that was already saved does not reliably put the screen into edit mode. Both should behave consistently so that saved data stays correct.

Three handlers reset the weeding chain: the Weed change, the weeding answer picker and the weeding method picker. Each one blanks the dependent string fields and clears the matching edit texts: weedingEdt, weedingMethodEdt, reasonsNoWeedingEdt, weedingToolsEdt and weedingChemicalEdt, depending on which level changed. None of them touches weedingChemicalRateEdt. So after a reset, the rate the user typed for the old chemical stays on screen. It would probably be saved with the record even though no chemical is chosen. The fix is to also clear weedingChemicalRateEdt in all three places. It has to go in all three, not just the top-level reset, because picking a new method alone is enough to make the chemical, and so its rate, no longer apply. I still need to check whether a backing variable for the rate exists that also needs blanking, or whether the rate is only read from the edit text.

Separately, when loading period 3 data, modelPeriod3 is built through addModelP3 and then setDataOld fills the form. The isUpdate flag is never set on this path. I'll derive it from whether modelPeriod3.getCreateDate() is non-null, since a create date probably exists only for a record that was stored before. It has to be set before setDataOld, in case that routine or the later save logic branches on it.

A test should fill in a chemical and a rate, then change Weed, the weeding answer and the method in turn, and check that the rate box is empty after each change. It should also open an existing record and confirm that saving updates that record rather than inserting a duplicate.